On the home doctors screen, the hospital locations fetched from the server are not being saved to the local database. The loop over the response only reads the latitude and longitude and logs the waiting time. When the screen then reloads its list from the database, the freshly fetched practitioner locations are missing, so the list and map show stale or empty data. Each fetched location, with all of its details, should be stored so the reload shows what the server returned.

In the response handler, the code loops over hospitalLocationsModelArrayList. For each entry it takes the latitude and longitude as strings and prints the waiting time, but it never writes anything. Right after the loop, the code reloads from the database. The comment there says that method replaces hospitalLocationsModelArrayList with a new list at its start. So the server data is thrown away and only whatever was already stored comes back. The fix is to call db.insertLocation inside the loop for every entry, using the lat and log already computed plus every field of the model: hospital id, names, address, country, image, waiting time, contact and social URLs, department, fees, distance, business id and business type.

The type argument matters. I pass the literal "Practitioner" because that is the type this store is read and cleared by on this screen. Taking a type from the model could file rows under a key the reload never queries. Distance goes through String.valueOf because the insert takes strings. It's worth checking that the argument order matches insertLocation's parameters exactly, since many adjacent arguments are strings and a swap would not fail to compile.

The insert has to run inside the loop, before the reload replaces the list. A test should return a couple of locations from a stubbed response and check that, after the reload, the list has those entries with fields like waiting time, fees and business id intact. It should also check that the rows stored under "Practitioner" match the response rather than piling up across refreshes. That last point probably depends on where the store is cleared, which I still need to look at.